When a download URL's last path segment decodes to something containing slashes, or is "." or "..", the saved file ends up outside the cache's "download" folder or points at a directory. Downloads should always land as a plain file inside that folder.

Today the code takes the last entry of response.request().url().pathSegments() and uses it directly as the child name under the "download" directory, falling back to "download" only when it is empty. Those segments are probably the decoded form, so an encoded slash becomes a real separator. The resulting File then resolves into a nested or parent location instead of a file directly under dir. A segment of "." or ".." names dir itself or its parent, so Files.copy with REPLACE_EXISTING targets a directory.

I will reduce the segment to its final name component with new File(segment).getName(). I will also treat ".", ".." and the empty string the same way and fall back to "download". This keeps the existing fallback style and avoids writing my own sanitiser. A test should cover encoded slashes, trailing-slash URLs, and literal "." and "..". In each case it should assert that the file's parent is exactly dir.